The app's API calls set an HTTP-verb style value (GET or POST) as the request body type, so form parameters such as username, function and sessionid are not sent as the multipart form the backend expects. Every call should send a proper multipart form.

In RegisterResponseHandler, MoreLikeFragment, PlayerActivityRevamp and PaymentClickListener, RequestBuilders get setMethod(RequestMethod.GET), or POST in one place. The same value is passed into the helper i2_2.q that builds the session id. The builder appears to build a multipart body, so what it really needs is a content type, not a verb. The GET and POST split looks arbitrary rather than meaningful, and it probably yields the wrong body encoding.

I'll pass okhttp3's MultipartBody.FORM everywhere, including the i2_2.q call sites, rather than map GET and POST to separate types. That probably lets RequestMethod go, but its other users still need a look. The NAYATVActivity comment about a "POST method" will be stale and needs rewording. A test should check that the built body carries multipart/form-data and each added parameter as a part.